Importing an older backup file fails when its Order elements have no date attributes (RequestDate, OrderedDate, ShippedDate and so on). Users with such backups cannot restore their publishers and orders at all. The import should accept orders that lack these attributes and simply leave those dates empty. It should still read dates that are present, as it does now.

Right now parseDate reads the attribute with xpp.getAttributeValue and immediately calls isEmpty() on the result. The comment above the calls even states that every date attribute must be present. When an attribute is absent, the pull parser returns null, so the import dies with a NullPointerException. Older backups write Order elements without any date attributes, so the whole import fails. An empty string or "-" already leaves the column unset. A missing attribute should mean the same thing, so I add a null check in parseDate itself. Guarding each call site separately would repeat the same check for every date, and the helper is the one place that dereferences the value. The @SuppressWarnings on the method seems to exist to hide exactly this warning. I also reword the comment so it says that a missing attribute is tolerated.

A test should import a minimal backup whose Order carries only Id, LanguageId and the counts. It should check that the result is DATA_IMPORTED and that the publisher "Old, Olga" appears in the list. It should also check that the default language becomes French. Dates that are present still go through SimpleDateFormat as before.